Several methods in the device property class, and similar spots across the app, store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. Clean these up without changing behaviour.

In DeviceProperty, the PSK helper builds a String from the decoded byte buffer into psk_target and returns it. dealWithDeviceName and dealWithGroupName each store the result of replaceAll on the lookbehind/lookahead regex in retValue and return it. None of these locals is read again, logged or reused, so inlining the expression into the return statement is behaviour-neutral. The evaluation order and the calls made stay identical: new String(buff) uses the same default charset, and replaceAll still blanks every match. I leave the regexes and the comment about a last-key DeviceName untouched. This is a readability cleanup, not a fix.

The same pattern appears in other classes, for example ContentItemData, CrashExceptionHandler and AlexaPresenter, and in the Kotlin OTAUtil, so I apply the same inlining there for consistency. In ContentItemData the return stays inside the locked try block, so the finally still unlocks afterwards. No new tests are needed beyond the existing behaviour. If any exist for dealWithDeviceName or dealWithGroupName, they should still pass unchanged.